Two spots in the API model cache-clearing operation plugin hold single-use local variables: the first validator is stored only to read its operate type, and an entity id is stored only to build a query filter. Tidy these up so the plugin is easier to read, with the delete check and the URL-format comparison working exactly as they do now.

The plugin declares `abstractValidator` only to call `getOperateType()` on it, and declares `id` from `entity.getLong("id")` only to feed the `QFilter` for the `openapi_apilist` urlformat lookup. Neither variable is used again. The same block already calls `entity.getLong("id")` inline for the `ApiObjectFieldName_` cache key. So I'll call `validators.get(0).getOperateType()` directly and pass `entity.getLong("id")` straight into the filter. That reads the id no more times than before, which is harmless for a simple getter. I considered keeping `id` and reusing it for the cache key too, but that would touch more lines for no real gain.

Behavior has to stay the same. The `CollectionUtil.isNotEmpty` guard still protects `get(0)`. The `"delete"` comparison is unchanged. A null result from `queryOne` still skips the URL comparison. Nothing outside this method depends on the removed locals, so no other code has to change. Any existing tests should keep passing: a delete through the first validator still purges, and a changed urlformat still evicts the model and ACL entries.